The nested sub-menu type inside BottomMenuBean is named SubMenuBean. That suffix repeats the enclosing bean's name and reads awkwardly at every use, for example BottomMenuBean.SubMenuBean. We want the nested type called simply SubMenu, with all code that refers to it updated. Menu and sub-menu behaviour in the official-account input panel must not change.

In OfficialAccountMenuClickListener, the click handler takes the entry at `position` from `inputPanel.bottomMenuBeans` and reads its `getSubMenus()` list typed as BottomMenuBean.SubMenuBean. When that list is empty it closes `bottomDialog`. When `menuType` is 0 and sub menus exist, it builds a BottomSubMenuAdapter, typed as `BaseQuickAdapter<BottomMenuBean.SubMenuBean, BaseViewHolder>`, and swaps in `subMenuTitle`. I am renaming the nested class to SubMenu, so only the generic type arguments change here. The null checks, the size checks and the menuType branch stay as they are.

The rename has to reach every reference. SubMenuItemClickListener casts `subMenus.get(position)` to the old type and needs the same edit. The declaration inside BottomMenuBean, the return type of `getSubMenus()` and BottomSubMenuAdapter's type parameter probably need updating too. If the bean is filled by a JSON mapper, the class name itself should not matter, but the field names must stay the same. The existing click tests probably cover this if they still compile and pass. The one worth keeping checks that a menu with sub menus opens the sub list, and a menu with none closes the dialog.